HandleWeaponMenu and HandleAAMenu each carry their own copy of the hotbar slot that stops the held weapon from being picked up. Consolidate that behaviour into one place so that a fix to one menu cannot be missed in the other. Gameplay should stay exactly as it is.

Both menus build their nine hotbar slots the same way today. Each uses an anonymous Slot subclass over the player Inventory, and its m_8010_ returns false when the slot's stack, from m_7993_, is identical (compared with !=) to the held weapon stack. HandleWeaponMenu puts these slots at y 142 and guards weaponStack. HandleAAMenu puts them at startY + 58 and guards aaStack. Apart from position and which stack is guarded, the code is duplicated.

I'll add a package-private static factory on HandleWeaponMenu that takes the inventory, index, x, y and held stack and returns that slot. HandleAAMenu will call it instead of defining its own subclass. I considered a shared base class, but the two menus extend AbstractContainerMenu independently, and a small factory is the lighter option. The check must stay an identity comparison against the captured stack, not an item-equality test, so that only the exact held stack is locked. A test should confirm that the held stack's hotbar slot still refuses pickup in both menus while other hotbar slots allow it.